The shared image-loading helper in com.vallarex.app.support is named ImageLoader2. The name says nothing about what it does and hints that some other loader exists. Rename it to UrlImageLoader so callers can read what it does. The adapters that use it should behave exactly as before.

VideoAdapter tags holder.image with the cover url and then calls the static ImageLoader2.loadWide(url, handler). The handler probably finds the row's view again by that tag. The class itself is a set of static helpers around one shared KJBitmap, so its only problem is its name. Its callers include the video, offline, flow, BBS and pager adapters, and they all need their imports and call sites switched. I am renaming the class and keeping every static method name (displaySquare, loadWide, loadWithPosition, loadWithPositionSmall, loadSized, displaySized, loadWideSized). That keeps the change mechanical.

A wrapper or subclass that keeps the old name would leave a second entry point alive, so I am not adding one. Tags, handlers and message codes stay as they are. The comment in MessageBitmapCallback that mentions the old name, and the note that these loaders send 200, needs the new name. I should search the project for any leftover ImageLoader2 references, since not every caller is obvious. A successful build that resolves every caller covers most of the checking. A quick check that covers still show up in the list views covers the rest.